The hourly re-login is timed from when the service started, not from when the player logged in. A player who logs in late into the app's run gets logged out and in again shortly after. Each login should last a full hour from that login.

Today LottoService's checkRunningTime compares the current time against mStartSeconds. That value is set when the service starts and is reset only inside the hourly branch itself, just before it re-logs in. So if the app has run for more than an hour with nobody logged in, a fresh login is followed almost at once, at the next check, by a forced re-login. The real event that should start the hour is a successful login. In GatewayAPI, both the ordinary login path and doRegisterStepOne store "key.lotto.login.info", so I set mParent.mStartSeconds right after that storage call in each path. For GatewayAPI to write the field, it has to lose its private modifier and become package access.

Once logins reset the count, the reset inside checkRunningTime becomes redundant. Dropping it means a failed re-login no longer silently buys another hour. Only success restarts the count. The comments there should say "start or last login". The test should back the clock an hour with nobody logged in, then log in. It should check that the session survives the next 10-second check, then back an hour again and expect a new session.